The chat command handler for live broadcasts no longer builds. It still refers to types and members that the rest of the app has moved away from: an old generic item adapter, a separate text-styling helper, an older broadcast session type, the old name for the shared app state on MainActivity, and an old accessor on TaskHandler. In one place the session is even assigned to an unrelated view helper type. The handler should compile against the app's current types and accessors again, with no change to how chat commands, status notices or join-request dialogs behave.

ChatCommandHandler keeps a reference to the running broadcast in its session field, typed as BroadcastSession, and uses it in several places. When a 413 status arrives it reads currentBroadcast from the session to build a notice dialog. When a join request arrives it copies the session into a local typed as ViewHelper and then reads an adapter field from it. That second assignment cannot compile: a BroadcastSession is not a ViewHelper. The handler also declares adapters as core.ItemAdapter, underlines the cancel label through utils.TextStyles, loads avatars through MainActivity.appContext.imageLoader, and fetches the web socket through TaskHandler.getTaskHandler(). As I understand the project now, those are the old names. Neighbouring code already goes through MainActivity.appState.imageLoader, and StreamListAdapter extends AdAwareAdapter.

So the fix is to rename things, not to change behaviour. The session field becomes LiveBroadcastPresenter, since that is probably the type the screen actually hands in. The local in the 413 branch and the one in the join-request branch both take that type too. This also removes the mismatched ViewHelper local. I still need to check that LiveBroadcastPresenter exposes currentBroadcast and an adapter field typed AdAwareAdapter. I also need to check that ClickHandler2 and MultiClickListener accept a LiveBroadcastPresenter where they used to take the old session. I am not assuming either one.

I could have kept a generic adapter type everywhere, but the adapters are not all the same. panel.messageAdapter on the chat overlay panel is a StreamListAdapter, while the presenter's adapter is an AdAwareAdapter. One code path that reads panel.messageAdapter uses getCount, and the other writes items directly. Typing those locals as StreamListAdapter matches the field and keeps those accesses valid. For the presenter's adapter, AdAwareAdapter is the declared type, so I use that and import it from app.ui4. The core.ItemAdapter import goes away.

For the underline I keep the ViewHelper import and call ViewHelper.underlineText, dropping utils.TextStyles. I need to confirm that the static method exists on ViewHelper with the same effect on a TextView. The two avatar loads switch from appContext to appState, with the same arguments and the same cast to ImageLoader. The web socket lookup switches to TaskHandler.getInstance().context. The cast to MainActivity stays where it is, and as the nearby comment says, a wrong context type there is only logged.

None of the edge handling should move. The 413 branch still requires a non-null session, and str3 is still checked with AppUtils.isNumeric. The join-request path still hides the avatar when the order has no user id. The member list parser still drops entries when the adapter is null. The reverse scan over the message adapter, which finds the most recent matching member, keeps its order. Other classes that used the old session or adapter names probably need the same treatment, and the related loader renames in other files belong to the same effort.

A test should check that the handler compiles and that behaviour holds at the seams that changed. A 413 status with a numeric payload should still show the notice with the broadcast's category avatar. A join request should still open the confirm dialog with an underlined cancel label and the avatar loaded through the shared image loader. A sent command should still reach the connected web socket. A member-list payload should still populate the overlay's message adapter when one exists, and be skipped when it does not.